Passing an invalid Bluetooth address to pair() only logs a message, and the method then goes on to look up the device anyway instead of failing cleanly. Also, when a headset or A2DP profile service disconnects, the utility keeps its old proxy references. It should report failure for bad addresses and drop proxies once their service is gone.

Right now pair() calls BluetoothAdapter.checkBluetoothAddress, logs "devAdd un effient!" when the check fails, and then carries on to bluetoothAdapter.getRemoteDevice(strAddr) anyway. That lookup probably throws for a malformed address, or at least cannot lead to a useful pairing, so the caller never gets a clean false. I want to return false right after the log. The javadoc currently says an invalid address is only logged before getRemoteDevice is called, so it has to change to say the address is logged and gives false. A test should check that a malformed address returns false and never reaches getRemoteDevice.

The second issue is in onServiceDisconnected. It forwards to iServiceCallback, but the bh and a2dp fields still point at proxies whose service is gone, so later calls could use them. I'll clear bh when the profile is BluetoothHeadset.HEADSET and a2dp when it is BluetoothA2dp.A2DP. This goes before the callback fires, so the listener already sees the nulls. Code that reads these fields probably needs a look to make sure it handles null. A test should pin down that each profile clears only its own field.